The post-evaluation fragment (title "发表评价") doesn't line up with the base request fragment it extends. It overrides a view-setup hook under a name the base class probably no longer calls, reads the post id through a helper that doesn't match the base API, and loads user info with a different token getter than the rest of the fragment uses. The screen should build and behave like its sibling fragments: show its title, send the rating for the right post, and request user info with the same user token it uses when submitting.

Right now PostEvaluateFrag overrides initViews() to set the "发表评价" title. In the submit path it pulls s_post_id through getExtras(...) and posts addPostEvaluate with request code 2, with or without a price star depending on evaluationType. loadData() asks for userInfo with getToken(). The same file already uses getUserToken() for the evaluation request, so the two calls use different token getters for what should be the same value.

The cause is drift against BaseRequestFragment. Many fragments on the same base classes are moving to one set of hook names. ModifyPwdFrag, CollectFrag, FollowedCompanyFrag and others now override initView(), and result callbacks become onResult. This fragment has to follow, or its @Override fails or its title never gets set. So I'm renaming initViews to initView and not adding a bridge method in the base class. A bridge would keep two names alive when the goal is one. For the same reason the argument read becomes readArguments and loadData uses getUserToken. I won't keep getToken as an alias. I still need to check that readArguments returns a map with the same get("s_post_id") behaviour, so DataUtil.toStr keeps getting the same value.

The behaviour has to stay the same. Only evaluationType "1" sends priceStar, other types send an empty price star, and the text fields stay empty either way. The userInfo request keeps the default request code, so its reply still lands in onResult's default branch. If s_post_id is missing, DataUtil.toStr presumably gets null just as before, and I'm not changing that handling here. Other fragments not yet converted will also fail to compile until they are renamed. I should search the project for leftover overrides of the old names.

For a test, the JobTest setup with BackendServer fits. Open the evaluation screen with an s_post_id argument and check that the title reads "发表评价". Check that the userInfo request carries the logged-in user_token. Then submit and confirm addPostEvaluate receives that post_id, and that it sends the price star only when the type is "1".